In the customer-list fragment, the loading dialog field is named `Dialog`, which is the same name as its type. Code like `Dialog.dismiss()` therefore reads as if it calls a static method on the class, and that misleads readers. The same pattern shows up in the sibling list fragments. The field should get a clear, descriptive name. Behaviour must not change.

In `Kehufragment`, the field `private Dialog Dialog` holds the progress dialog that `CustomProgressDialog.createLoadingDialog` creates in `dorequest()`. The method makes it cancelable and shows it. Both the Volley success listener and the error listener dismiss it. The code compiles, because Java resolves the simple name to the field. Still, `Dialog.dismiss()` looks like a call on the `android.app.Dialog` class, and the field shadows the type name throughout the class. That makes the code hard to read and easy to misread when editing. I plan to rename it to `loadingDialog`. The name says what the dialog is for, and nothing else in this class seems to use it.

The field is private, so the rename stays inside this class: the declaration, the create/setCancelable/show sequence, and the two `dismiss()` calls in the listeners. I keep everything else in place, including the message text, `setCancelable(true)`, and the order of `dismiss()` before the `getActivity() == null` check in the error path. `Frendfragment` and `Tongshifragment` have the same `Dialog Dialog` field, and `Allfragment` uses `ddialog`. I am giving all of them the same name so the fragments stay consistent. No test needs to pin behaviour here. Compiling the project and checking that the loading dialog still appears and goes away on success and on failure is enough.